In the stage-three electronic wrong book record list, scrolling to load more wipes out the records already on screen when the next page comes back empty: the list is hidden and the empty tip appears. Records already loaded should stay visible, and paging should just stop.

Right now getFail in SpecialWrongRecordDelegate treats every failure or empty response the same way. It hides rv_practise_list and shows lin_tip, whichever page was asked for. That is only correct when the first page is empty. When page 2 comes back empty, the user loses the rows they were just reading and sees an empty-state tip that is wrong. The PullToRefreshRv is also never told that loading finished, so its footer probably keeps spinning.

My fix is to gate the hide/tip swap on mCurrentPage == 1. Then, on every path, I call onFinishLoading(false, false) on the list so paging ends and the loader settles. The message is still not displayed. I don't want to reset mCurrentPage or clear the adapter here, because that would drop the rows again. A test should open stage three with two records on page 1 and an empty page 2, trigger load-more, and check that the list stays visible with both rows while the tip stays hidden.